When the server's cache config changes several modules at once, the new config is saved as a whole as soon as any one of them finishes. If another module's download then fails, the stored config already lists that module at its new version, so later update checks treat it as current and never fetch it again. The cache can stay missing or stale until the server bumps that module once more. A failed module should stay marked as not yet updated and be retried on the next check. Modules that did download should still be recorded as current.

Today every path in the update flow calls OptionsStorage.getInstance(appContext).saveOptions(newOptions) with the full new options. There are three such paths: after loadModule reports the module loaded, after the fallback download whose MD5 matches newModule.hash, and in the else branch right before onModuleUpdated. Each runs for a single newModule, but it stores the version and hash of every module in newOptions. The next check compares the server config with this stored copy, so a module whose own download failed looks up to date and is skipped for good.

My plan is to save per module with a helper, saveModuleOptions(newOptions, current). It loads what is stored now and makes a deep copy of newOptions through toJSON and fromJSON, so the shared newOptions object that other callbacks still read is not changed. Then it walks the copy's modules. Any module other than current for which needsUpdate(module, storedModule) is true gets its stored entry put back, or is removed when nothing is stored for it yet. The current module and modules that are already up to date keep their new entries, and all non-module settings come from the new config. Later successes each write their own module forward, so once every module has loaded the stored config matches the server's. I considered saving only after every module finishes, but that would also lose the modules that did succeed whenever one fails.

Some details need care. I iterate over a copy of the list because I remove entries from it. The stored.indexOf and modules.indexOf lookups depend on CacheModule.equals, which probably matches on moduleId; I still need to confirm that. The downloads run on their own threads and each save is a read, merge and write cycle, so the helper is static synchronized to stop two completions from overwriting each other. Modules that are stored but missing from the new config are dropped, the same as before.

The test should serve a config that keeps the stored cashier module unchanged and adds a module whose URL cannot be downloaded. It then runs checkForUpdates until the callback fires and asserts that findModule returns null for the new module, meaning it is not recorded and will be tried again.